The string helper in com.toolkit.utils is called StringUtils2. The trailing "2" says nothing, and the name sits beside other misspelled names in the project such as Linstener, initLisenter, webClien and webChomrClient. The wanted outcome is plain, correctly spelled names for the helper and its callers, so the code is easier to read and search, with no change in behaviour.

The feedback screen checks two EditTexts before sending. It trims characters <= ' ', calls StringUtils2.isEmpty on the results, and requires the contact field to have length 11. If any check fails it shows the toast "反馈内容或者联系人不能为空". The helper object only defines isEmpty(s: CharSequence?), which is true for null or zero length. I am renaming that object to StringUtils and keeping the same package and the same function body, so every caller only needs its import and call sites updated. A typealias or a shim that keeps StringUtils2 would leave the confusing name in place. A straight rename is cleaner.

In this file the import and the two isEmpty calls change. The trimming, the length != 11 check and the toast stay exactly as they are. Other callers such as CallerInputDialog and OcrInitializer need the same update. While I'm there I'll fix the nearby misspellings too: Linstener, initLisenter, webClien and webChomrClient. Anything that implements CallerInputDialog.Listener has to follow the new name, and I still need to check every implementer. The compiler will catch any reference I miss. A test should confirm that whitespace-only feedback, or a contact number that is not 11 characters long, still shows the toast and sends nothing.